The VHDL scope provider no longer builds against the current model and scoping helpers. Several utility calls now return more specific element types. Some references in the model are typed as plain EObject. A few internal helper calls point at names that do not match the methods the class actually provides. Until it compiles again, name resolution in the editor is broken: formal ports in associations, configuration units, context clauses, subprogram parameters, and package bodies seeing their declarations. The provider should build cleanly and keep resolving names exactly as it does today.

The scope provider builds scopes from lists of model objects it gets from VHDLScopeUtils and VHDLEObjectUtils. Today it holds those results in loosely typed locals, for example List<EObject> for getDeclaredItems and List<XTDeclarativeItem> for getEObjectContextItems. The helpers now return more specific element types. In Java generics, List<XTDeclarativeItem> is not assignable to List<EObject>, so those assignments fail to compile. The fix is to declare the locals with the types the helpers really return: List<XTDeclarativeItem> for declared items and List<XTContextItem> for context items. I apply the same tightening to the contextItems collection in the context-reference path and to the useLocalScopes set, which should hold XTContextDeclaration objects rather than strings.

Widening the helpers back to List<EObject> would also fix the build, but it would throw away type information the callers can use. Downstream calls such as getDeclarativeItemsWithLocalUseClause and customizeDescriptions probably accept the narrower lists already. I still need to check that each one takes a wildcard or generic parameter so the narrower lists pass through.

The model goes the other way for references. The regenerated classes type cross-references as plain EObject; XTFullContextReference.getContextDeclaration returning EObject is one example. XTPackageBody.getPackageDeclaration probably follows the same pattern. So the local in the package-body branch becomes EObject. getDeclaredItems works on any EObject, and the loop already casts each element to XTDeclarativeItem, so its behaviour stays the same.

Several call sites use helper names that do not line up with the methods the class defines. Formal names in associations should use associationSelectable instead of getLocalSelectable. Configuration units should call configurationUnitScope, and the collected configuration scope should pass through scopeWithReferenceItems. The fallback in the object-scope path should call createCollectedScope, which is already used elsewhere with the same argument shape. The package lookup should call getPackageSelectable. I rename interfaceElementsSelectable to listSelectable because it is generic over any Iterable of EObject and is not specific to interface elements. Both subprogram parameter call sites move with it. I need to confirm that each target name exists with a compatible signature and does the same job as the name it replaces, so scoping behaviour is unchanged. The association case matters most: it must still use NULLSCOPE as the parent, so only the container's own declarations are visible.

Two small housekeeping items go with this. The static builtInPackageResources map is no longer referenced in this class, so I remove it. The static decodeKey field gets a small private setter, initDecoder. Whether anything calls it yet still needs a look.

The risky cases are the ones where a rename might pick up a method with different semantics, and the package-body loop that casts every element. Tests should cover the following:
- A formal in a port map resolves only against the component's or entity's own ports.
- A configuration unit still resolves its block and component configurations.
- A library-qualified reference inside a configuration still stops resolution early.
- A package body sees objects declared in its package declaration.
- Use and context clauses bring in the expected items.
- Subprogram calls resolve named parameters, including declarations that introduce several names at once, such as "a, b : in bit".

If all of those resolve the same way they did before, the type and name alignment is correct.